EEServiceFieldNameBuilder has redundant casts to Object in the loop that walks map values: on an ExternalComponent value and on each element of an Object[] value. They add noise and draw "unnecessary cast" warnings. The loop should read cleanly and behave exactly as it does now.

In the loop over the map's keys, each non-null value is checked in turn. If it is an ExternalComponent, it is passed to applyRoleToObject as (Object)value. If it is an Object[], the array is cast and walked, and each element is put into a local thisObj through another (Object) cast before the call. The value variable is already declared as Object, and an array element of Object[] is already an Object. So both casts do nothing, and so does the thisObj temporary. Casting an expression already typed Object to Object never changes which overload is chosen or what happens at run time.

I will pass value directly, and pass objArr[i] straight into the call without the temporary. The prefix + "." + keyName argument, obj and keyName stay the same, as do the Array branch's println and the String branch. Null elements inside the array still reach applyRoleToObject as they do now. The similar casts to EntityFinder and VPIDEntityKey in the other generated bean wrapper are being cleaned up too. A test only needs to confirm that the traversal for ExternalComponent and Object[] values applies roles exactly as before.